In HotelDetailsActivity, the auto-scrolling image pager keeps its page count in a one-letter variable, `N`. That name says nothing about what it holds. It should have a descriptive name so the wrap-around logic and its comment read clearly. Behaviour must stay exactly the same.

The auto-advance block stores hotelInfo.hotelImagesDetail.size in `N`. A Runnable resets currentPage to 0 once it equals `N`, then calls setCurrentItem(currentPage++, true). The comment above it explains the wrap using `N` too, so a reader has to work out that `N` means the number of image pages. The same cleanup is happening in the adapters, where `amenity` becomes `amenities`, `tempHotelList` becomes `allHotels` and `ivRecommended` becomes `ratingImageUrl`. Here I'll rename `N` to `pageCount` to match.

This is only a rename, so I'll keep the equality check exactly as it is rather than change it to `>=` or use modulo. The comparison, the post-increment and the order of pages (0, 1, 2, 0 with three images) must not change. The comment needs rewording to use `pageCount`. No test is required beyond confirming that the code compiles and the pager still cycles as before.